Dragging an app out of the "more" folder onto the drop bar should put its shortcut on the first free cell of the home pages, searched in screen order. Today the drop target cannot reach the pages in order, so this drop does not work.

The Workspace keeps its pages in a map from screen id to CellLayout, plus a separate screenOrder list of ids. The drop target in InfoDropTarget wants an indexed list of the layouts themselves. It reads Workspace.screenLayouts statically, calls get by page number, appends a new page when none has room, and walks the pages looking for a 1×1 span. Nothing on Workspace provides that list yet. I'll add a static ArrayList of CellLayouts kept in screen order. Where a screen is added, it goes in at the same index as its id in screenOrder. The method that clears everything and resets currentPage to 0 also clears it. I could instead map screenOrder through workspaceScreens on every lookup. But the callers already treat the list as static, and a direct list keeps them simple. The cost is that it must stay in step with screenOrder.

In InfoDropTarget, the call to an addLayout method becomes a plain add. The empty-cell check there switches to findCellForSpan with a 1×1 span. When that code appends a page, it adds the layout at the end but puts the id at pageCount in screenOrder, so I still need to check that those two positions agree. Because the list is static, a layout from an earlier Workspace stays in it until that clearing method runs, so that path needs a look too. The test should drag "Zalralix" from "more" to the drop bar. With the system setting off, no shortcut appears. With it on, the folder closes and the shortcut lands at cell (3, 0), and the model records it.